The user list adapter, and several sibling adapters, refer to drawables, strings, layouts and view ids by raw integer literals such as 2131231022 and 2131886403. Nobody can tell from reading them which avatar placeholder, which follow/following label, or which child view is meant. The values also break silently whenever the resource table is regenerated, and a mismatch only shows up at runtime, if at all. These references should use the app's named resource constants, so the code reads clearly and stays correct when the resources change. Runtime behaviour must not change.

UserListAdapter hard-codes every resource it touches. The Glide placeholder for the avatar is 2131231022. The follow button's label switches between 2131886403 and 2131886264 depending on whether user.isFollowed() equals true. onCreateViewHolder inflates layout 2131558729 and then looks up five children by raw id: the button, the avatar, the OverlapRoleView, the intro text and the name text. Before each lookup it stores that id in missingId, so a failure can name the view that is absent. All of this works only as long as the generated ids keep these exact values. None of it says what it refers to, so a reviewer can't check that the "following" string really sits on the followed branch.

The fix I want is to import ist.giloo.android.R and use the symbolic names: R.drawable.ic_avatar, R.string.following_author and R.string.follow_author, R.layout.item_user_list, and R.id.item_user_list_button, avatar_image, role_view, intro_view and name_view. I could pull the numbers into local constants inside the adapter, but that would just give the same fragile literals a second name. The generated R class is the source of truth and gets regenerated with the resources. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are. The ViewBindingHolder constructor call, including its trailing 26, stays the same too. This is purely a naming change.

The mapping is the risky part. Each number must map to the resource that really carries it, or the label branches could swap, or the wrong id could end up in the failure message. The same placeholder and follow/following strings appear in HotAuthorAdapter, so those should map to the same names there. NoteReplyAdapter and ReplyListViewModel share the relative-time strings, so those names must be consistent across all of them. The resource files still need a look to confirm each name exists with the expected type. R.id.avatar_image here and R.id.avatar in the hot-author layout are different ids, and I shouldn't merge them. Other adapters that still use literals should get the same treatment.

A test should inflate a row and check that binding succeeds, proving all five ids resolve in item_user_list. It should bind a followed user and check the button text is the following_author string and the button is not activated. It should bind an unfollowed user and check the follow_author text and the activated state. It should also check that the placeholder resource passed to Glide is ic_avatar.